Tapping the notification-settings or search button in the title bar should open its dialog through the app's shared navigation flow. Today these buttons still go through the old dialog mechanism, so those dialogs stay outside the navigation the screens already handle.

Right now onClickNotificationSetting and onClickSearch in TitleBarModel call the old DialogHelper.show with a resource id, a null bundle and DialogConfig.DEFAULT. The replacement DialogHelper in app.navigation takes an EventChannel instead of a config. Its show simply delegates to navigate, which posts a MoveAction with the id and bundle. The screens collecting that channel then do the actual navigation, because dialogs are destinations in the navigation graph. So the work is to swap both imports and pass the app-wide channel, which is probably the EventBus object from app.dialog. I keep calling show rather than navigate so the intent stays readable, and the ids and the null bundle stay as they are.

I still need to confirm that EventBus really implements EventChannel. I also need to check that both ids are declared as destinations in the graph. Otherwise the collecting screen would probably fail to navigate. Any other callers of the old DialogHelper or DialogConfig probably need the same migration. A test should click each button and assert that exactly one MoveAction is posted, carrying the matching id and a null bundle.